The navigation graph built for the app is mostly hollow. Nearly every action is declared with an empty body, so it has no destination or pop behaviour, and every argument has no type, default or nullability. The ID arguments and the list arguments ("listName", "listItemPosition") get no defaults, so a screen opened without them has nothing to read. Ids 50 and 51 are each registered twice: once as a Mainboard copy and once as the reservation and invitation lists. The later declarations replace the Mainboard copies.

I want each action to reach its intended screen with the right back-stack behaviour. ID arguments should be Longs that default to 0. The list arguments should default to no list name and position -1. Every destination id should be unique, so the screens the router and dashboard open are the ones they expect.

Right now createSwpGraph declares its structure but almost no behaviour. Every `action(id) {}` and `argument(name) {}` has an empty lambda. The actions carry no destination and no nav options, and the arguments are bare names. The getIdArgument doc says as much: it adds only a bare argument, with no type, default or nullability. getListArguments does the same for "listName" and "listItemPosition". There is a private `NavActionBuilder.popUpTo` helper that pops to the dashboard inclusively by default. Because every action body is empty, nothing can use it.

There is also a real collision. `fragment<MainboardFragment>(50)` and `(51)` are declared before `MyReservationListFragment(50)` and `MyInvitationListFragment(51)`. Each id is a single slot in the graph, so the later declarations win and the two Mainboard copies silently disappear. The router and the dashboard actions target 50 and 51 for the reservation and invitation lists, so those ids should stay with the lists. The Mainboard copies move to ids 34 and 35. No declaration in this function uses those ids, since 33 and 36 are the neighbours. I still need to check the rest of the project for anything else that uses 34 or 35. I also need to check for any caller that navigated to 50 or 51 expecting a Mainboard screen. I'll add a comment at that spot so nobody moves the copies back.

For filling in the bodies, I could write each lambda inline in this function. There are well over a hundred actions and arguments, so this function would become enormous, and the repeated shapes would be duplicated dozens of times. These include "pop to dashboard then go to X", "Long id defaulting to 0" and "list name null, position -1". Instead, I'll pass a named configurator object to each `action(...)` and `argument(...)` call and keep the configurators elsewhere. The graph then stays a readable map of ids, and each behaviour lives in one place. The naming of those objects is uneven, and I'll leave that alone for now rather than mix a rename into this work.

That choice means the pop helper can't stay private here. I'll move `popUpTo` into its own file as `internal` so the configurators can call it, and drop the private copy so there is no second definition to drift. Alongside it go an alias, `applyActionArguments`, that pops inclusively to a given destination, and `addListArguments`. That helper writes `listName = null` and `listItemPosition = -1` into an action's default arguments. The comment on the helper about the inner `popUpTo` resolving to `NavOptionsBuilder`'s overload still matters after the move, so it travels with the code. getIdArgument's doc changes to say it now adds a Long defaulting to 0.

There are edge cases to watch. The dialog destinations (57–62, 66, 500) sit over the current screen, so any action or deep link landing there must not pop the screen beneath. The forum detail exists twice, as 31 inside navForum with a deep link and as 32 outside it. Both need the same arguments, but only 31 should build the nested back stack. Actions named with a pop-up, such as the one from InviteGuest to the finished screen, probably clear to the dashboard. Actions named without one must not. Mixing those up would change back-button behaviour in ways that are hard to spot by eye.

A test should build the graph and assert several things. Ids 50 and 51 resolve to MyReservationListFragment and MyInvitationListFragment, and 34 and 35 to MainboardFragment. A sample of actions, such as 701 and 1500, have the expected destination ids and pop options. ID arguments are Long with default 0. The list arguments default to null and -1 when a screen is opened without them.